Tapping the delete icon on a shop tag in the tag editor often does nothing, or deletes the wrong thing, once the field has padding or has scrolled. The same offset throws off the check that decides whether a tap on a tag moves the cursor before or after it. Tapping a tag's delete area should reliably remove that tag, and cursor placement should follow where the user actually touched, however the view is padded, scrolled, or edited.

In the touch handling, the view finds the tag under the finger with getOffsetForPosition, then checks whether the delete rect from getDeleteRect contains event.x and event.y. Those rects are stored in layout coordinates, per the comment on deleteRects, but the event values are view coordinates. They differ by totalPaddingLeft/Top and by scrollX/scrollY. So the hit test is off whenever there is padding or scroll. The midpoint comparison against getPrimaryHorizontal, which is also a layout value, has the same mismatch. I will convert the touch once into lx and ly by subtracting total padding and adding scroll, and use those for both the rect check and the midpoint check. I am not moving the rects into view space, because layout space is what the layout API returns and it holds up under scrolling.

There is a second problem. getDeleteRect rebuilds only when the map is empty, so after text edits that shift tags without an insert or remove, the rects stay stale. Rebuilding on every lookup costs little, since it happens only on a tap that hits a tag. So I will make getDeleteRect always rebuild, and update the comment on deleteRects to match. Tests should check a delete tap on a padded, horizontally scrolled field, a tap just outside the rect that only moves the cursor, and a delete tap after typing text before a tag.